Three UI test classes each define their own identical private `waitFor(text)` helper. It polls up to 10 seconds until some node shows the text. The copies can drift apart. The wait-for-text helper should live in one place next to the shared activity rule, so every test suite uses the same behaviour.

Right now InfoScreensTest, MainActivityTest and ProviderListScreenTest each carry a private `waitFor(text: String)`. Each one calls `rule.waitUntil(10_000)` and checks that `onAllNodes(hasText(text)).fetchSemanticsNodes()` is not empty. The body is the same in all three, and the file that builds `mainActivityRule()` is already the shared home for test setup. I'll add a top-level extension `ComposeTestRule.waitFor` there and keep the same 10-second timeout and `hasText` matching, so no test changes what it waits for. An extension on the rule reads naturally as `rule.waitFor(...)`. I prefer it to a plain function that takes the rule as a parameter.

Each test file then drops its private copy, InfoScreensTest and ProviderListScreenTest import the extension, and every call becomes `rule.waitFor(...)`. The shared file needs the `hasText` and `ComposeTestRule` imports. `waitChannels` and the one-off `waitUntil` that checks for an empty node list stay local, because they wait on other conditions. Some test files may now have unused `hasText` imports. I'll check and tidy those. The existing tests are the check here: they should pass unchanged.